When a token request comes back as 103000 but without a token, the callback gets code 0 rather than the real result code, so callers cannot tell what happened. Separately, any other result whose code string is empty or not a plain decimal number throws instead of reaching the callback. Both cases should report a meaningful code.

In TokenCompleteListener, the 103000-without-token branch calls reportResult with a hard-coded 0 and the desc text. That 0 hides the fact that the server said 103000, and it can be mistaken for some other outcome. I'll parse the "resultCode" field from the JSON there instead, and update the comment to match. Within that branch the code is already known to be 103000, so parsing a decimal string there should be safe.

The catch-all path for codes other than 103000 and 200020 calls Integer.parseInt(resultCode_str), and the comment admits an empty string can get there. That throws a NumberFormatException, and the callback never fires. Checking the string first would still miss other non-decimal values, so I'll catch the exception and fall back to the existing int resultCode. That variable is probably read from the same JSON earlier, and I should confirm it holds a sensible default. Tests should cover three things: 103000 without a token reports 103000, an empty or non-numeric code string still reaches the callback with the fallback value, and ordinary numeric codes are reported as before.